PromoCodeBlock fails to compile: it calls the shared input block and its loading placeholder through lowercase names with parameter names those components no longer use. The promo code block needs to build again and render the same content and loading states as before.

PromoCodeBlock switches on PromoCodeBlockUiModel. For Content it calls inputBlock, passing buttonLabel and textFieldSize = 1 along with the title, placeholder, text, collapse state, loading flag, resolved error and the three callbacks. For Loading it calls placeholder. Those calls no longer line up with the shared component API, which probably now has the PascalCase composables InputBlock and InputBlockPlaceholder and names its parameters buttonText and maxLines. I'll confirm those signatures in the component file before editing.

The fix is to rename the calls at this call site and leave the shared component alone, since other callers probably use the new names too. Every value stays the same: textFieldSize = 1 maps directly to maxLines = 1, so the single-line promo input is unchanged. The resolved string resources and error handling also stay as they are. A test, or at least a compile plus a preview check, should confirm that the Content state shows a single-line field with the promo title, placeholder and button text, and that the Loading state shows the placeholder.